The stay-dates calendar code is written against the calendar picker's single-letter members (interface g, method a, the static helper c, and fields such as g_3). It should use the picker library's public, named listener, filter and scroll API so the code is readable and works against the released library.

DepartureChosenListener implements CalendarPickerView.g and overrides a(Date). When a departure is picked, it updates the view's dates to arrival plus the picked date, sets the state to DEPARTURE_CHOSEN and shows the "dates set" message. The library's public interface for this is OnDateSelectedListener. It has onDateSelected, and it also requires onDateUnselected. So I rename the method, keep its body the same, and add an empty onDateUnselected. An unselect does not affect the departure flow: after the departure is chosen, StayDatesView sets the listener to null anyway.

The same renaming applies to ArrivalChosenListener, SelectedDateMessageListener (OnInvalidDateSelectedListener) and the two predicates (DateSelectableFilter.isDateSelectable). StayDatesView also has to stop using the internal members. It needs to call invalidateViews, keep the list position itself, and work out the last date of the range on its own. A test should check that choosing a departure still sets DEPARTURE_CHOSEN with the correct dates and shows the message, and that an unselect does nothing.